Saving a preview image to disk and then copying it into the shared media collection leaks resources. The bitmap fetched from the image loader is never handed back after it has been written to a file, and the input stream opened on the source file during the copy is never closed. Over repeated saves this wastes memory and file handles. Both should be released once they are no longer needed.

In the file-creation path, I build a Glide request with `asBitmap()`, call `submit().get()` on it, and keep only the resulting bitmap. The future target that `submit()` returns is dropped right away, so nothing ever tells Glide that the bitmap is finished with, and it can't reuse or free that resource. To fix this I need to keep a reference to the target. I'll split the chain so `submit()` is stored first and `get()` is called on it afterwards. Then, in a `finally` on the try block that writes the bitmap, I call `Glide.with(context).clear(target)`. The clear has to happen after the write, because the compress step still uses the bitmap. Putting it in `finally` means it also runs on the early `return false` when the write throws.

In the media-store copy, `FileUtils.copy(FileInputStream(srcFile), os)` closes the output stream through `use`, but the `FileInputStream` is never closed. Wrapping it in its own `use` closes it even if the copy fails.

A test should check that repeated saves don't accumulate open file descriptors, and that a failing write still returns false.